The splash screen points at its intro video by a raw numeric resource ID, and it handles the notification permission result by a bare request code. If resources are regenerated, the video can silently point at the wrong thing. If the code drifts from the one the request sends, the splash never continues. Both should be referenced by name so they stay correct.

Right now SplashActivity builds the video URI from the hard-coded "2131820575". Only a test pins that this number resolves to the raw vid_intro_splash entry. Any change to the resource set can renumber it, so the splash would play another resource or fail without warning. onRequestPermissionsResult compares against a literal 104 and has a comment warning that it must match the request code used by requestNotificationPermission. That is a coupling enforced only by the comment. My fix is to use R.raw.vid_intro_splash directly in the URI and to compare against Constants.NOTIFICATION_REQUEST_CODE. requestNotificationPermission probably needs to send that same constant, so that side still needs a look. I'm adjusting the comment to drop the number.

Elsewhere, the same cleanup swaps magic numbers for constants: ad type, screen type codes, and wallpaper targets. With the symbolic reference in place, the test's assertion on the resource entry name for the literal ID becomes pointless and should go. The remaining test should still pin down that first run opens LanguageActivity and finishes the splash. Behaviour on an empty grant result stays as it is.